The goods record list sometimes stops paging before every record has loaded: the "no more data" state appears even though the server's total is higher. Loading should end only when the loaded records actually reach the total, so users can reach every record.

Both the first-page callback and the load-more callback in GoodsRecordActivity decide whether to call adapter.loadMoreEnd() by comparing adapter.itemCount with the response's total, where a null total counts as 0. itemCount is the RecyclerView row count. With this adapter it probably also counts extra rows such as a header, an empty view or the load-more footer. The check therefore overcounts by those rows. When the list is one or two records short of total, paging ends early and the last records are never requested.

The fix is to compare adapter.data.size, the list of records the adapter holds, in both places. I keep the same >= comparison and the same null handling. The cases in the comments still hold: 12 records against a total of 12 end paging, and so do 40 against 35 or 40. A test should feed a total larger than the first page and check that paging ends only once the record count reaches it, whatever header or footer is present.